The records test that checks what a day of hunting earns is not precise. To get one shot off, it presses FIRE up to thirty times, through a tip dialog, the weapon raise and the shot. Whether that shot hits or misses is left to chance. Its check on the misses count depends on the hunt's total distance rather than stating plainly that one shot hit nothing. The test should fire exactly one shot known to miss and expect exactly one miss.

Today recordsShowWhatWasEarned walks from the main menu to the GPS map by hand, choosing text 0x16a, 0x202 and 0x23d and waiting on states 46, 47 and 108. It then hunts and loops on FIRE until GameScene's hit count plus miss count is no longer zero. Because a tip dialog may or may not take one of those presses, the number of presses is unknown. Nothing steers the aim, so the shot may hit or miss. That is probably why the assertion on HuntingGame.stats[1] is written as 1 - HuntingGame.totalDistance, an expectation a count of shots that hit nothing should not lean on. I plan to fill HintManager.flags with 1 so no tip dialog appears, as QuickHuntTest and PauseTest already do. I will press FIRE once and wait until GameScene.playing and GameState.isWaitOver() hold, so the weapon is raised. Then, holding the GameMain.midlet lock so the game loop cannot move between the two steps, I will aim at nothing (asserting that Harness.aim(null, -1) succeeds) and fire. Last, I wait until exactly one shot is counted.

Similar navigation lines appear in HuntRulesTest and QuickHuntTest, and the same six appear in HintsTest and PauseTest, which has its own private copy. I will move them into one Harness helper that all of these tests use. With a known miss, the test can check that stats[1] equals 1, next to the unchanged check that stats[5] equals 1 and that award 2 is earned.